Sharing a news item can crash when the article has no image information at all, rather than just an empty image URL. For institution articles and regular news, a missing image object should make the share fall back to the default logo, the same way an empty URL already does, so the share still works.

In NewsShareFactory, the institution-article branch and the final else branch set the share image with TextUtils.isEmpty(data.getImageInfoModel().url), and fall back to getDefaultLogoUrl() when it is empty. That handles an empty or null url string. It does not handle the case where getImageInfoModel() itself returns null: reading .url then throws a NullPointerException and the whole share fails. The analyst branch (getShowNewsType() == 2) always uses the default logo, so it never reads the model and isn't affected.

The smallest fix is to put a null check on getImageInfoModel() in front of the existing condition in both places, combined with ||. Short-circuit evaluation then keeps .url from being read when the model is null. I'm keeping the repeated getter calls rather than pulling the value into a local, so the edit stays in line with the existing style. This probably assumes the getter returns the same object on each call, which seems likely for a plain accessor. Tests should cover a null image model, an empty url, and a real url, for both the institution and default branches. The first two should give the default logo, and the last should give the article's image.